Several classes that hold RxJava subscriptions import and build their disposables container from an unclear type, `io.reactivex.disposables.a_2`, rather than RxJava's usual container. This is hard to read and may not resolve against the real library. They should use RxJava's standard disposable container so the code reads clearly and builds against RxJava as expected.

Right now `DoodleOnSmartEraserTouchGestureListener` declares `public final a_2 disposables = new a_2()`, and `BaseAndroidViewModel` has `var compositeDisposable = a_2()`. Both import `io.reactivex.disposables.a_2`. That name is unclear and gives no hint of what the field is. The way these fields are used, as a lifecycle-bound bag of subscriptions, points to RxJava's `CompositeDisposable` in the same package. So the fix is to swap the import and the type at each declaration. Field names stay the same, so callers that use `disposables` or `compositeDisposable` need no edits.

I'm only changing the type. I won't wrap it in a helper or a typealias, because that would still hide which type is used. Every other reference to `a_2` in the project probably needs the same swap. I still need to check that each method called on these fields exists on `CompositeDisposable`, and that any call with an unclear name is mapped to its real counterpart, such as `add`, `clear` or `dispose`. A test should build the project and check that disposing on the lifecycle event still stops subscriptions.